The level lookup on LevelManager is named as if it takes a list position, but it actually looks the argument up as a level id. That misleads anyone reading or writing code against it: the resume path in the game screen controller passes a stored level id, while the tests read as though they pick levels by index. It only works now because the ids happen to match positions. The name and parameter should say plainly that callers pass an id. A few vague local names and a "Contruct" typo in the same class should be tidied at the same time. Behaviour must not change.

Today `getLevelAt(int index)` calls `levelList.indexOf(index)` and returns `levelList.getLevel` of the result. So the argument is treated as a level id and turned into a position, which the comment inside it already says. The name and parameter say the opposite. The resume path in GameScreenController passes `data.getLevelId()`, which is an id, so the code does the right thing even though the call reads wrong. The tests call it with 0, 1, 2 and so on, which read like positions. They only pass because, in the level definitions, ids probably line up with positions.

The cause is just naming. I could make the method truly positional and add a separate id lookup, but that would change what existing callers get whenever ids and positions differ, and the resume path needs id semantics. So I'm renaming it to `getLevelById(int levelId)` and keeping the body as it is. The local `nextIx` becomes `levelIx`, since nothing about it is "next". The lookup comment stays. If the id is not in the list, the method still returns whatever `levelList.getLevel` gives for that index. I'm not touching that here, and I'd want to check separately how `getLevel` handles a missing index.

Since I'm working in this class, I'll also clear out other names that hide meaning. `ix` in the stage-unlock loop becomes `previousIx`. `lvl` becomes `levelPrefix`. `obj` becomes `stored` in both load loops. `l` becomes `level` in the level-data load. The constructor Javadoc typo "Contruct" gets fixed. All of these are local renames with no behaviour change. The `findLevel(levelData.mLevelId, levelIx)` call and the by-position stage-data application stay as they are.

Every caller has to move to the new name. That covers the resume code in GameScreenController and the tests: LevelEndTest, LevelProgressTest, PlayLevelTest and MainMenuStateTest. Most are in test setup and assertions. In LevelEndTest the arguments stay 0 and 1, and in LevelProgressTest they stay 0 through 5. They are now read as ids, which is what they always were. I'll search the project for any other `getLevelAt` caller so nothing is left failing to compile.

The existing tests already cover the behaviour that matters: unlocking the next level, stage unlocks from stored completions, resuming a saved level, and showing results. If they all pass unchanged under the new name, the rename is confirmed as pure. It would be worth adding a check that looks up a level whose id differs from its list position, if the definitions ever allow that. That check would pin down the id semantics the new name promises.